The chart views compute the end of their scroll range with a helper that lives in the OTA firmware-update utilities. Each chart view also calls it by a different name. Chart scrolling should not depend on OTA code, and every chart should share one clearly named scroll helper, so that changing one part does not break the other.

In BaseChartView, maxScrollX is first set to the larger of 0 and startX minus half of start, minus either half of totalWidth or all of it, depending on centerBottom. When end is 0, it is then passed through OtaUtils.combine along with perWidth, 2f and end. A chart view has no reason to import app.gartaro.ota. Its siblings make the same adjustment through other helpers: HartBaseChartViewOld uses OtaUtils.divideAndAdd, and BaseStepChartView uses ChartMath.extendScroll. Each is called with the item width, 2, the offset and the current maximum. One helper in a scroll package, ScrollMath.adjustMax, fits better than keeping three names or moving the code into ChartMath.

I am switching every call site together and leaving the arguments and the end == 0 guard as they are. Before removing the old methods, I still need to check that they compute the same value and look for other callers. A test should check that adjustMax gives the old result for the end == 0 case, for both centered and uncentered layouts.